When I reopen settings after entering a command GUID, the command GUID entry does not show the stored value. OK on its dialog may overwrite the stored GUID with something else. Reopened settings should show the saved GUID in the summary and in the edit dialog, and OK should keep it unchanged.

The settings fragment loads preferences_h8 into the "client_persist_config" shared preferences. It then gives the key_command_guid preference its own PreferenceDataStore, which reads and writes the default shared preferences, because SettingsHelper reads the command from there. The catch is timing. setPreferencesFromResource already makes the preference read its text, and it does so before the store is attached, so the value comes from the wrong place. Reopened settings therefore show a stale or empty GUID, and pressing OK in the dialog probably writes that text back over the real value.

The simplest fix is to declare the preference as an EditTextPreference and call setText with the value read from the new store right after attaching it. Moving the store ahead of loading is not possible, because the preference does not exist until the resource is inflated. The comment needs to explain this re-read. The test should store a GUID, reopen settings, and check three things: the summary, the dialog's EditText, and that the default prefs still hold the GUID after OK is pressed.